A DeepSleep object with no accounts doesn't survive being parcelled. Writing it emits no account array, but reading it always expects one, so the read goes past the written data and the restored object is corrupt. An empty account list should round-trip cleanly.

Today writeToParcel writes the accounts with writeParcelableArray only inside a conditional that skips an empty list, probably a non-empty check. The Parcel constructor, after reading trigger_key and nightEnable, always calls readParcelableArray with the Account class loader and wraps the result with Arrays.asList. With no accounts, the reader consumes bytes that were never written, and the comment above it admits this. Any field read after that point is also misread.

I could make the reader conditional, but that would need an extra count or flag in the format. It is simpler for the writer to always emit an array, so I add an else branch that writes an empty Account array. The reader then gets a zero-length array and builds an empty accounts list. I also fix the comment to match. A test should round-trip a DeepSleep with empty accounts and with some accounts, and check that every field comes back unchanged.